The data-binding class for the mall product search screen hard-codes raw integer resource IDs for its included search bar layout and for several view IDs. These numbers break silently whenever resources are renumbered. The bindings should resolve IDs by resource name so the screen keeps finding its views.

In ActivityMallSearchBindingImpl the static initializer registers the included layout_basic_editable_search_bar for slot 1 using a literal integer. It also fills sViewsWithIds with literal integers for slots 2 to 7. Slot 8 already uses R.id.content, so the file mixes styles. A literal ID only stays right as long as the generated R values do not change. Once resources are added or reordered, lookups would probably point at the wrong view or at nothing, with no compile error. I will replace each literal with the matching symbolic reference: R.layout.layout_basic_editable_search_bar, then R.id.ll_root_view, img_clear_search_content, fl_search_record, ll_surface_baseline_view, btn_press_to_speak_view and btn_shop_view. I will keep the slot numbers unchanged.

I am not choosing a check or a lookup at runtime, because the symbolic constants let the compiler verify every name. The same literal-to-R cleanup is needed in the sibling bindings too: several of them get a new import of com.welbevia.ydpt.R, and the color highlights there switch to R.color.theme_highlight. This file already uses R.id.content, so R should already be imported here, but that is worth a quick look. A test should inflate the screen and assert that each id-bound field is non-null and of the expected type.